The activities reach the same key-value store (TOKEN, USER_ID, USER_CHANNEL, USER_MOBILE) through accessors with different names: getPrefs, getStorage, getKvStore. Call sites should use one consistent accessor name, so readers can tell these are the same store and future edits stay uniform.

In BankCardAty, the key-value reads go through getPrefs().getString. This covers the USER_MOBILE lookup that prefills card details for particular numbers, the etPhone prefill, and the TOKEN used for the Authorization header on addBankcard. Sibling activities do the same reads under other accessor names: getStorage in BankcardInfoAty, getKvStore in RealNameAfterLoginAty, and getPrefs in ApprovalStatusAty and RecordFormAty. The name getMmkv describes the backing store and reads the same everywhere, so I am standardizing on it across all of these call sites.

This is purely a rename at the call sites. The getString, z and decodeString methods, the keys and the empty-string defaults all stay as they are, so behavior should not change. The accessor itself is probably declared on BaseAty and still needs checking there. Any other callers of the old names in files I have not touched also need to move over, or the build breaks. A test should confirm that the Authorization header still carries the stored TOKEN and that the mobile-based prefill still fires for the listed numbers.